The Javadoc comments on the login test methods begin with job-number tags such as "J8:" and "J20:", and sibling test files use "Job 13:" or "J33-J35, J40, J42:". Readers of the tests have no way to decode these labels. The comments should say plainly what each test checks, with no opaque prefixes.

In ThirdLoginTest, the comment on weChatLogInOfANewUserAsksForAPassword starts with "J8:". The comment on authorizationCodeBindsTheThirdPartyAccount starts with "J20:". These codes point to some external job list that nothing in the code explains, so they add noise rather than meaning. The rest of each comment already describes the behaviour under test. I drop only the prefix and capitalise the first word so each comment still reads as a sentence. I leave the test bodies and annotations untouched.

The same clean-up applies to the other test classes: WXEntryTest's class comment with "Job 13:", and UserSetTest's settings and logOut comments. Other test files probably carry similar tags, so I should search for any remaining "J" and "Job" prefixes to keep the style consistent. Nothing changes at runtime, so there is no behaviour for a new test to pin down. It is enough that the suite still compiles and passes unchanged.